The resume edit-limit checker still uses the view model's old method names for the "resumes used up" data and check. The view model now exposes this under new names, so the checker has to follow. The limit dialog and pass behaviour must stay exactly as they are.

Right now ResumeLimitChecker observes viewModel?.getResumesUsedUpData() in its init block. startCheck stores the pending view and callback, then calls viewModel?.checkResumesUsedUp(). The related changes show view models moving from getter-style LiveData methods to properties, for example jobCardData in place of getFindJobCardLiveData(), and to shorter action names such as loadJobCard in place of loadFindJobCard. This view model probably went the same way, with a resumesUsedUpInfo property and a loadHasUsedUpResumes() call.

I only rename the two access points. I leave the observer body unchanged, along with the has_used_up == 1 branch that builds the "修改次数达到上限" CommonDialogBuilder and the null-safe viewModel calls. I still need to check that resumesUsedUpInfo still emits ResumesHasUsedUpEntity and that loadHasUsedUpResumes still posts to that same LiveData. A test should pin two things: a has_used_up value of 1 shows the dialog, and any other value reaches onPassCallback with the pending view.